When I open a catalogue (online) playlist from search, its page lists the songs, but the top bar above them is blank. There is only the back arrow, and nothing shows which playlist I'm looking at. The page has no header of its own either, so the playlist's name appears nowhere on it. The top bar should show the playlist's title once the playlist has loaded, like other pages that name what they show. A test should confirm that opening the playlist shows both its songs and its name.

Right now `ScrollScreen` reads `playlistId` from the back-stack entry and, in a `LaunchedEffect`, calls `ContentRepository.playlist(playlistId)` to fill `songs`. It then calls `RoutePage("")`, so the top bar's title is always an empty string. The only thing fetched is the song list, so the screen never has the playlist's own metadata and has nothing it could put in the bar.

I'll switch the fetch to `ContentRepository.playlistPage`, which gives back the playlist item (a `WatchPlaylistItem`) along with its items. On success I'll store the item in a remembered state keyed on `playlistId`, and set `songs` as before. A failure leaves both null, the same as today's `getOrNull`. For the title I'll reuse the existing `NowPlayingTitleContent` in its default mode instead of writing a new title composable. It takes a show-title flag plus the playlist state, and it presumably fills in once the playlist arrives. This page has no header that scrolls the title into view, so the flag stays true and the bar always shows the title. The `2` mode argument and the `N.j0_2` / `N.q_2.wrap(currentComposer)` wrappers have unclear names. I'll follow what the other call sites of that composable do rather than guess at them.

`RoutePage` only accepts a `String` title today. I'll add an overload that takes a composable title and passes it straight to `TopAppBar`, and have the string version delegate to it with `{ Text(title) }`, so existing callers don't change. The catalogue menu test already opens the "Rainy Day Mix" search result. I'll extend it to click into the playlist and wait until both a song ("Thunder Lullaby") and the playlist's name are on screen. That pins down the title rendering in the bar and the songs still loading under it.